The generated binding classes inflate and bind layouts through base-class helpers with unclear one-letter names, and they don't even agree: this class calls `n` for inflation while sibling bindings call `J`. Every layout binding should go through the same clearly named inflate and bind helpers on `ViewDataBinding`. That way behaviour is predictable and the code can be read and maintained without guessing what each call does.

Both `inflate` overloads in this binding pass the inflater, `R.layout.item_scene_attractions`, the root, the attach flag and the component to `ViewDataBinding.n`. The detached overload passes a null root and false. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i`. The other item bindings make the same calls under `J` and `i`, so one operation has two names. It is unclear which name is meant, and a reader cannot tell that `n` and `J` do the same job. I want every binding to call one descriptive pair instead: `inflateInternal` with the same five arguments, and `bind(component, view, layoutId)`. I am keeping the argument order and the casts exactly as they are, so only the call target changes. I am not reshaping the generated methods.

This only works if `ViewDataBinding` exposes `inflateInternal` and a static three-argument `bind` with matching signatures and the same behaviour. That still needs a look. The non-deprecated `bind(View)` probably delegates to the deprecated overload, but I should confirm that too. Every other generated binding that uses `n`, `J` or `i` has to move at the same time, or the inconsistency just shifts around. A test should check three things: the detached inflate yields a binding for this layout whose root has no parent, inflating with a root and `attachToRoot` true attaches the view, and `bind` on a view from a different layout fails at the cast.